The paged list for a game names things wrongly. The id that the list fragment reads from its "id" argument is a game id, yet the list fragment, its view-model factory and the view model all call it pageId. The remote mediator calls its values category, locale and remoteKeyId, though they hold the package name, game slug and game id. These wrong names mislead anyone tracing how a game's pages load. Names should match what each value holds, with behaviour unchanged.

PageListFragment reads "gameSlug" and "id" from its arguments, stores the id as pageId, and passes it through PageViewModelFactory into PageViewModel. The view model hands it to PageRemoteMediator together with the application's package name, held in a local called string, and the slug, which is passed twice. Inside the mediator the parameters are called category, locale, label and remoteKeyId. RemoteKeyMapper then calls getPages with category, locale and the next key. So the value called category is really the package name, locale is the game slug, and remoteKeyId is the game id. The mapper's LoadType field is called scheduler, which is also misleading.

The fix is a rename only. I rename pageId to gameId in the fragment, the factory and the view model, and I rename the local string to packageName. In the mediator I use packageName, gameSlug, gameId and api. In the mapper I use loadType, along with clearer locals such as nextKey, io and storeResponse, and in the mediator io, fetchNext and errorMapper. I keep the argument order and the double slug exactly as they are. Anything else that reads the old mediator fields still needs a look. Nothing should behave differently, so existing tests are enough. The one check I would add: getPages must still receive the package name, the slug and the next key, in that order.